Tags stay reported after the phone loses Wi-Fi, even though losing Wi-Fi may mean the phone is leaving. The tag scanner should then forget the tags it has reported, so any tags still in range are reported again.

Right now the bootstrapper has no way to hear about Wi-Fi loss. Its scan handler already runs tag checks through MESSAGE_TAG_CHECK. In the branch that starts or stops the tag scanner, it sets the tag controller's flag with setScanning. I will add a public synchronized entry point modelled on ping(). It calls ensureHandler() and then sends MESSAGE_TAG_CHECK, so the work runs on the scan handler thread and never on the caller's thread. That path does not yet forget reported tags, so I still need to look at the tag check handling and the scanner and make sure this signal actually clears them. I will also rename TagController.setScanning to setActive. The old name suggests it controls scanning itself, but its own comments say it only affects the periodic resume check. I will update both calls here to match.

A test should check that after Wi-Fi is lost, a tag still in range is reported a second time. It should also check that repeated Wi-Fi-loss signals cause no harm.